The logic that maps a visible group position to its material group is copied across the Lingliao and Daohuo list activities and their supervision variants. A fix to one copy can easily miss the others. Each mapping should exist once, and the sibling activities should reuse it.

Right now LingliaoListActivity has a private groupBean(int position). It walks mServiceMaterialList and returns the bean at the given position, counting only beans whose getMaterialArray() is non-empty. It returns null if nothing matches. LingliaoSupervisionListActivity carries an identical private copy. The same is true of serviceIndex in DaohuoListActivity and DaohuoListSupervisionActivity. The adapter positions skip empty groups, so this mapping is easy to get subtly wrong, and keeping several copies in sync is the real risk.

I could move the helpers into a new utility class. Making them public static on the activities that already own them is smaller. Each helper then takes the list as a parameter instead of reading an instance field, and the supervision activities delete their copies and call LingliaoListActivity.groupBean(mServiceMaterialList, posion) or DaohuoListActivity.serviceIndex. Behaviour should not change. The position counting, the empty-array skip, the null return when out of range and serviceIndex's fallback to the original position all carry over. A test should pin this down: a list with empty groups mixed in, checking that the correct bean is returned for several positions and null is returned past the end.